In scan settings, the auto-crop dialog is backwards. Picking "off" saves the auto-crop-on value and shows 打开, while picking "on" saves the off value and shows 关闭. Each choice should save its own value and show the matching label, so the setting does what the user picked.

Today `AutoCutOffListener` writes `auto_cut_setting` 0 and sets `cropTextView` to 打开. `AutoCutOnListener` writes 1 and sets 关闭. Both write the same key, and a third sibling writes 2. The values and labels are simply crossed between the two listeners. Judging by the on listener's label, 0 is probably what the rest of the app reads as "crop on" and 1 as "off". I keep that meaning and fix the writers: off writes 1 with 关闭, and on writes 0 with 打开.

I could instead swap which listener `ScanSettingActivity` attaches to each dialog row. That would leave the class names lying about what they do. Fixing the listeners keeps names, values and labels consistent.

I'll also update the class comments and the inline notes about the sibling values. Those notes should now say "1 and 2" for the on listener and "0 and 2" for the off listener.

Still to check:
- how the activity picks the initial label from the stored value, so it agrees with these labels;
- whether the 2 listener needs any attention.

A test should click each option and assert the stored int and the label text, and confirm the three values stay distinct.